Duplicating an AgrupacionDeUsuariosDTO, and many sibling DTOs in the same way, does not yield a copy of its own concrete type. Callers need a typed copy they can request either in full or in a chosen copy mode, without casting or building it by hand.

Today AgrupacionDeUsuariosDTO has only constructors on top of EntidadPersistenteDTO, so it has no duplicar of its own. The base classes probably declare duplicar and the copiarA helper that does the field copying, but a subclass has to supply the instance to copy into, and only the concrete class knows its own type. I'll override duplicar(ModalidadDeCopia) with a covariant return type. It creates a fresh AgrupacionDeUsuariosDTO through the no-arg constructor, hands it to this.copiarA along with the mode, and returns it. The no-arg duplicar() delegates with ModalidadDeCopia.COMPLETA.

I could rely on a single reflective implementation in the base class instead, but an explicit override per class keeps the types checked at compile time. It also matches the other DTOs that get the same pair, including MedidaDTO, SalaDTO and SocioDTO. The import of ModalidadDeCopia comes in. I still need to check that the base signatures allow these overrides and that a no-arg constructor exists. A test should assert that the result's runtime class is AgrupacionDeUsuariosDTO, that it is a different instance from the original, and that duplicar() behaves the same as passing COMPLETA.